The notification helper is hard to read because it is full of bare magic values. It compares the SDK level against 26, builds the channel with importance 4, sets the light colour as -16776961, and asks for the system service by the literal string "notification". A reader has to know Android internals to tell what any of these mean, and typos in them would fail silently. The wanted outcome is that these values read as their named platform equivalents, while the notifications behave exactly as they do now.

Today NotificationHelper gates its Notification.Builder construction and createChannel on DeviceInfo.sdkInt compared to the raw number 26, and createChannel is annotated @TargetApi(26). When the "normal_notification_id" channel is missing, it is created with an importance of 4, vibration enabled, and a light colour of -16776961. The manager itself comes from getSystemService("notification"). Every one of these values has a framework constant with the same value: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, Color.BLUE and Context.NOTIFICATION_SERVICE.

I'm swapping each literal for its named constant, and only that. All of these are compile-time constants with the same values, so the comparisons, the channel importance, the light colour and the service lookup all compile to the same thing. I'm not touching the sdkInt gate either, for example by switching to Build.VERSION.SDK_INT, since DeviceInfo may be used on purpose across the project. The same goes for the channel id string and the empty channel name. Those are separate concerns. The new constants mean importing android.content.Context, android.graphics.Color and android.os.Build. NotificationManager is already imported.

The edge cases are the same as before. Devices below O still take the plain Builder path and return early from createChannel, and an existing channel is left alone. There is little to test, but a check worth having is that on an O-or-later environment the created channel reports IMPORTANCE_HIGH, vibration on and a blue light colour. On a pre-O level, no channel should be created.